Editing a book behaves differently from adding one. A title made only of spaces is accepted on the edit screen but rejected on the add screen. An edited book's saved time is written with a leading space, so its format differs from the one the category pages sort by. The edit screen should reject blank titles the same way and store times in exactly that format. It should still select and save the right category. Its toasts, storage and time formatting should use the same readable utility calls as the other book and record screens.

Today ModifyBookActivity checks the title with a plain equals("") on the raw text. A title of only spaces therefore passes. It is then saved trimmed, so the stored title is empty. AddBookActivity and AddRecordActivity now trim before checking, and I want the edit screen to match them. I will trim in the check and keep the toast text "您还没有输入书籍标题". The cover check stays as it is. path starts as the existing cover, so that toast only fires when the stored book had none.

The time stamp is the more important fix. addTypeBook formats the current time with " yyyy-MM-dd HH:mm:ss", with a leading space. The category pages, for example SuspenseFragment, sort by parsing each dateTime with "yyyy-MM-dd HH:mm:ss" and call before() directly on the result. Any string the pattern cannot parse gives null there, which fails during the sort. Whether the leading space is tolerated depends on how lenient the parser is, and I don't want to rely on that. The stored string should match the pattern those pages use, as AddBookActivity's does. So I drop the space. Books already saved with the old format keep their leading space. Whether those still sort cleanly probably needs a separate look.

The remaining calls go through helpers with opaque names: c0.b().a for shared preferences, q.a and q.c for JSON, j0.c for time formatting, and ToastUtils.c. The other screens are moving to the named utilcode APIs: SPUtils.getInstance(), GsonUtils.fromJson and toJson, TimeUtils.millis2String and ToastUtils.showShort. I'll do the same here, in addTypeBook and saveBeforeBook. Here the old code wrote through edit().putString(...).apply(). SPUtils.put probably commits asynchronously in the same way by default, but I should confirm that. Reads keep the default "" for a missing key. They keep the null check after parsing, so a key with nothing usable yields a list holding only the new book.

The category lookup matches bookType against the type bean's field, and the same field drives the switch that picks the storage key and the type stored on the new BookBean. That field is now id rather than type. All three places here must use id, otherwise this won't compile or the selection breaks. The bean class and any adapter binding it probably change in step, and I'll check them. The existing fallback stays as it is. If no bean matches, nothing is selected, bookTypePosition keeps 0, and saving without tapping a type files the book under type 1.

Save is still a move. The book is removed from its old list at mCurrentPosition, that list is written back, and the book is appended to the chosen type's list. With an unchanged type it simply moves to the end of the same list. file is carried over unchanged. I'm not changing that flow, only how it reads and writes.

Tests should cover these cases. A space-only title shows the toast and leaves both lists untouched. After an edit, the stored dateTime has no leading space and parses with "yyyy-MM-dd HH:mm:ss", so the category list sorts it newest first next to added books. A book moved to another category leaves its old key and appears last under the new one, with the new type's id. Editing a book whose stored type matches no bean files it under type 1.